The Redis read methods in the menu tree repository, and similar ones elsewhere, cast every value fetched from the Redis template to String by hand. They also cast the result of parsing a single workbench tree back to MenuTree. These casts add noise and hide type mismatches until runtime. They should go away once the template hands back String values directly. Behaviour must stay the same: a missing key still gives null, and stored JSON still parses into menu trees.

Right now each selector, such as selectMenuTreeFromRedis, selectMallPcMenuTreeFromRedis, selectMallMiniMenuTreeFromRedis and selectWorkbenchMenuTreeFromRedis, calls opsForValue().get on the template from RedisHelper. It casts the result to String and passes it to fastjson. The comment on the first method says this cast assumes the value serializer returns the stored JSON as a String. If that assumption fails, the code throws a ClassCastException at runtime rather than failing at compile time. The workbench method also casts the result of JSON.parseObject(menuTreeValue, MenuTree.class) to MenuTree. That cast does nothing, because the Class argument already fixes the return type.

The String casts can only be dropped if the template RedisHelper returns is typed with String values. I need to check that it is, for both the no-argument getter and the one that takes slaverName. Then the compiler enforces the assumption and the comment about it is no longer needed. I could keep the casts, or switch to String.valueOf or toString, but I reject both. String.valueOf would turn a missing key into the text "null" instead of null. toString would throw on a missing key. Neither matches the current handling of missing keys.

A null from a missing key still flows through unchanged. Per the existing comment, JSON.parseArray returns null for null text, and parseObject probably does the same. The same cleanup applies to WorkbenchRedisRepository.selectConfigById and the relation lookup in DynamicTableRelationRedisRepository. Other callers of these getters still need a look. A test should check that a missing key returns null from each selector, and that stored JSON comes back as the expected list or single root MenuTree.